View types for avatar layers are shared across all category data. Loading or reading the women's categories overwrites the man's, so the man avatar can place layers in the wrong container. Each category set should keep its own view types.

Right now `viewTypes` in `CategoryData` is a static array, and its own comment says the last assignment applies to every instance. The loader and the database helper both assign to `CategoryData.viewTypes`. So whichever category set is parsed or read last decides the view types for all of them. When the writer saves the man's rows, it reads the static array, not the data it was handed. `AvatarActivityMAN` also reads the static array when it decides whether each layer goes into `bgView`, `fullView` or the half view. The fix is to make the field an instance field with the same default values. Callers then go through `categoryData.viewTypes` or `CategoryActivity.manCategory.viewTypes`. That removes the clobbering rather than patching around it by reloading before each use.

Every reference to the static field has to change, or the build breaks. That covers the loader, the helper's read and write, and the activity's layer loop. Other references probably exist and need a look. A test should write man and women categories with different view types, read both back, and check that the man's types are still intact. It should also confirm that a loaded `FullView` first layer is what the man activity sees.